CardActionBinder.bindTo still takes the old short-named context and node-view types. Elsewhere, ActionDispatcher, its handlers and the container components now pass FLContext and card cells over CardData. Callers cannot hand their values to bindTo without mismatches, so bindTo's parameters should match the rest of the flexible-layout API.

Right now bindTo takes a com.huawei.flexiblelayout.e context and a BaseNodeView<? extends com.huawei.flexiblelayout.data.g> node view. If the view is null, it logs "bindTo view == null" under "BaseAction" and returns. Otherwise it wires click and long-click to action events sent through the context's ActionDispatcher. The ActionDispatcher interface and ActionHandler are moving to FLContext and FLCell<? extends CardData>, and ContainerNodeComponent and the node classes are moving to FLCell<CardData>. So bindTo would be handing the dispatcher values of the old types, and that no longer fits. I will change only the two parameter types, to FLContext and FLCell<? extends CardData>, and import FLCell. The null-view guard and the event wiring keep their current behaviour.

I will leave FLContext fully qualified in the signature to keep the edit small. I still need to check that the body only calls members FLCell also has, and that every bindTo caller now passes FLCell instances. A test should confirm that a click on the bound view reaches dispatchAction with the same context and cell, and that a null view only logs.